The int field that picks which body StatusContentLambda runs is named `arity`, though it never counts arguments. It only selects one of six labels. The misleading name makes the dispatch hard to follow, so the field, constructor parameter and switch should use a name that says what the value means.

StatusContentLambda keeps an int from its constructor and switches on it in `e`. Values 0 to 4 render particular bodies, and anything else renders the Cancel button. Six shared instances hold the values 0 through 5. Calling that int `arity` suggests it is the number of parameters, but `e` always takes three objects. The number is a selector. I am renaming the public field, the constructor parameter, the switch and the class doc to `kind`. The six instances use positional construction, so they need no edits. The field is public, so any other code that reads `arity` on this class probably needs a look.

I am doing the same rename in EpisodeCardContent and PlayActivityReference for consistency. LambdaDispatcher already has a `kind` field with a different meaning, so there the selector becomes `variant` and `byArity` becomes `byVariant`, which avoids a clash. No behaviour changes, so the existing tests should be enough. A check that each instance still picks its body is all I would pin down.